The cash screen has several faults. One menu with a missing or badly formatted start or end time makes the whole menu load fail instead of just leaving that menu out. When the goods list scrolls, the category list on the left jumps back to its first row instead of keeping the current category in view. After a member search, the member list can show stale rows or get out of step with its data. Applying member pricing before the goods grid exists crashes. The screen should put up with all of these.

In the menu-loading code, each `dishMenu` start and end time goes through `dformat.parse`. A `ParseException` from that call is not caught by the `JSONException` handler, so it leaves the method through its throws clause. One bad menu therefore aborts the whole pass. A missing time probably fails too, because parsing a null string likely throws. I want a bad menu skipped, not the rest lost. So I wrap both parses in a try that catches `Exception` broadly, which covers the null case as well, and `continue` to the next menu. Then the status check and the window check, start <= now <= end, only run on dates that parsed. A test should feed one menu with an unparseable time and one with a null time next to a valid menu, and expect only the valid one to survive.

The scroll sync appears twice, once in the request handler and once further down. It tracks `x` (the section currently highlighted) and `y` (the previous one), and refreshes the left list only when they differ. `z` is initialised to 0 and never changes, so both `setSelection(z)` calls send the left list back to row 0. That is the jump users see. The fix is to set `z = x` alongside `y = x` in both copies. The selection then brings the highlighted section to the top. The condition `y == leftListview.getLastVisiblePosition()` stays as it is, and I update the stale comments in both places. A test should scroll the right list past the left list's last visible row and check that the left list shows the active section rather than its first row.

In the member-query result handler, `vipList.clear()` runs before the result is checked, and the adapter is not told about it. If the request fails, or the handler returns early, the list view still shows old rows over an empty list. That mismatch can probably also trip the list view's consistency check. I notify `vipAdapter` straight after the clear, guarded for null because the adapter may not exist yet on the first query.

`updatePriceByVip` reads `goodsSales.length` without a null check. If it is called before the goods grid is built, it throws. I add `goodsSales != null` at the start of the condition. It then returns quietly, as it already does when the grid is empty or no member type is loaded. A test should call it with `goodsSales` unset and a member type present, and expect no crash.